The update-download test in ServiceJobsTest confirms that the APK is downloaded and an install intent fires, but it never looks at the progress dialog shown while the download runs. We want coverage that a progress dialog appears, shows a "请稍后..." message with an amount-done indicator containing "/", and is dismissed once the download finishes, so regressions in user-facing download feedback get caught.

The existing test points the fake server at a different version file, waits for an intent whose data path ends with "OTT_Together_2.apk", and checks that the downloaded file is larger than 65536 bytes. After that it restores `server.versionFile` to "version.json" in a finally block. Nothing checks what the user sees during the download. The update flow probably shows a ProgressDialog, since that is what I am about to assert on, but right now its text and lifecycle go untested.

I'll use Robolectric's `ShadowDialog.getShownDialogs()` to find the first ProgressDialog and read its message through `shadowOf(progress).getMessage()`. Going through the shadow means I don't depend on a public getter on the dialog. The assertion is a single condition: the dialog is no longer showing, the message starts with "请稍后...", and it contains "/". That pins down both the dismissal and the "done/total" style progress text. I pass the message as the failure text so a mismatch is easy to diagnose. The `.get()` on the Optional fails loudly if no ProgressDialog was ever shown, which is the behaviour I want. No other files need to change.